The drama in-app purchase fragment still defers its launch-dependent work through the old launch-service callback on the component provider. It should move to the launch component's completion notifier so that it matches the rest of the app's migrated service access. The three pieces of deferred work must still run only after launch completes: the page-entry analytics event, starting the drama play loop, and the goods-selected analytics event.

Today the fragment calls ComponentProvider.getInstance().launchService().onLaunchComplete in three places: when it tracks the activity page entry, when it starts the drama loop after the drama list is filled (the comment there says the play queue is delayed by three seconds), and when it tracks the goods selection after the product description is set up. The component provider's service surface is being reorganised. Other callers are moving off getMainService to new accessors, so this fragment should use ComponentProvider.getLaunch().getCompleteNotifier().addListener. Every callback body stays as it is. Only the way each one is registered changes.

I switch all three call sites together instead of keeping a wrapper around the old launchService path, because that path is probably going away. One thing needs checking: that addListener runs the listener right away, or soon after, when launch has already finished. The goods-selection callback and the drama-loop callback can be registered long after startup. If they are never fired, analytics and playback break without any error. Threading is a second concern, since startDramaLoop and setUpViewPager-related work probably expect the main thread. A test should confirm that each listener fires exactly once whether it is registered before or after launch completes.